Saving a server from the servers inline panel, or a block from the block editor, fails at the point where the component sets up its watch on the save result. The effect is created inside a click-driven method, outside Angular's injection context. Each save should show the success or failure toast and clean up its watcher.

Right now `saveServer` creates an `effect` inside an ordinary method. That effect reads the REST client's success, data and error signals and destroys itself on the first outcome. Angular's `effect()` needs an injection context unless it is given an injector. A method called from the template runs after construction, so it has none, and the effect is probably rejected before it is ever registered. `saveBlock` in the block editor has the same pattern. There the surrounding try/catch likely turns the failure into a "Failed to save block" toast even when the request went out.

I'll keep the per-save, self-destroying effect and not move the watcher into the constructor. A constructor-level effect would live for the whole component and fire on stale state. So I capture the component's `Injector` through `inject(Injector)` as a field initializer, which does run in an injection context. I pass it as `{ injector: this.injector }`. That also needs an `Injector` import from @angular/core in both components. A test should call save outside construction and check that no injection-context error is raised, the right toast appears, and the effect is destroyed afterwards.